When a running download fails, the pool frees its slot but never starts the next queued download, so the queue can stall for good after errors. Also, tasks started from the queue are not counted as running. The pool can then go over its concurrency limit. A failure should hand its slot to the next waiting task, and the running count should stay accurate.

Today the error callback forwards to the listener, removes the task from runningTasks and decrements activeCount, but it does not call runNext. Only the finish path does. Every error therefore leaves the waiting queue untouched. If all running tasks fail, queued tasks never run. The other half of the bug is in runNext. It polls waitingQueue and dispatches without incrementing activeCount, on the theory that the finished task already freed a slot. But the finish path has already decremented, so the running task is invisible to the count. New submissions, which probably compare activeCount with the limit, can then overfill the pool.

I want runNext to own the accounting. It increments activeCount only when poll returns a non-null task, then dispatches. The error callback calls runNext after its own decrement, the same way the finish path does. I need to check that dispatch itself does not also increment, so nothing is counted twice. I also leave stop's behaviour, which keeps the slot, as it is. A test should run with a full pool and one queued task, fail a running task, and check that the queued task starts and activeCount returns to the limit. A second test should check the same after a normal finish.